The update prompt's remembered state holders (checking, status, update, downloading) are typed with the unclear name `wd2`, which hides what they are. They should carry a readable mutable-state type, consistent with the other screens, so the code is easier to follow and maintain.

In UpdatePrompt, four locals come from ComposeHelpers.rememberState and are declared as `wd2`. Nothing in the name tells a reader that these hold observable, settable values that drive recomposition. The same opaque type appears across the codebase: in AddShiftScreen's fields and its setter and field helpers, in PayslipTemplates' SAMPLE and CHOSEN statics and its open helper, in the casts in ProfileEntryAction, and in LoginScreen's state helper. A partial rename would leave UpdatePrompt out of step with the rest, so I am renaming the type to MutableState everywhere together.

Here the change is purely a type rename on the declarations. rememberState, the scope creation through rememberedValue and Sentinels.EMPTY, and the values themselves stay exactly as they are. I still need to confirm that ComposeHelpers.rememberState's return type and every other use of `wd2` are updated, so that no stray references or mismatched casts remain. A compile of the whole project is the real check. Beyond that, an existing UI or smoke test for the update prompt should simply keep passing, since behaviour does not change.